The Wi-Fi info provider has three problems with scan data. Its broadcast listener for scan results and Wi-Fi state changes is never registered, so fresh scans never reach it. The access-point JSON it builds comes out empty, with no MAC, index or SSID. Its check for whether two Wi-Fi lists are the same returns the opposite answer. Scan-driven collection should react to new results, report real access-point details, and judge list similarity correctly.

Right now the constructor stores the context, gets the WifiManager and turns on always-scan, but it never registers `scanResultListener`. Any logic in that receiver stays dormant. I will register it on the application context, not the passed context, so it isn't tied to an activity lifetime. The filter covers `SCAN_RESULTS_AVAILABLE_ACTION` and `WIFI_STATE_CHANGED_ACTION`, which are probably the intents the receiver expects. Its `onReceive` still needs a look to confirm. Nothing unregisters it yet. Because the provider looks long-lived, that is probably fine, but if it can be created more than once, duplicate registrations would pile up.

In the access-point loop, `optString` and `optInt` are getters. Calling them on a new JSONObject reads nothing and writes nothing, so each `ap` is empty. Switching to `put` fixes that. `put` can throw JSONException, so I need to check that the surrounding code catches it. In `isSameWifiList`, a score below 6.0 currently counts as "same". The name and threshold suggest that a higher score from `getWifiListScore` means more overlap, so I will flip the test to `>= 6.0`. Callers that relied on the inverted result need a look. Tests should check that the JSON entries contain mac, index and ssid. They should check that identical lists count as the same and disjoint lists do not, and that a score of exactly 6.0 counts as same.